Logging guards and sys-out logger setup across the codebase pass the bare number 10000 to mean "debug". Readers can't tell what level is meant, and it's easy to get wrong. Replace these magic numbers with the named log4j debug level so intent is explicit.

Right now every call site that checks whether debug logging is on writes LoggingManager.isLoggingEnabled(SomeClass.class, 10000). The test harness mains write LoggingManager.initSysOutImpl(10000). This holds for the image-load failure path in RESServerImpl, which guards a debug message for JudgeImageCache and otherwise falls back to severe for keys not yet in _failedKeys. The literal 10000 matches log4j's DEBUG integer value, but nothing in the code says so. I'll swap each literal for org.apache.log4j.Level.DEBUG_INT and add the import in each file, including ServerMonitor, ClientTransmitter, AbstractTransmitter, AbstractDispatcher and the TransportClient/TransportServer mains.

I'm using the int constant rather than a Level object because the existing LoggingManager signatures take an int. Reusing log4j's constant is better than a local one, since it stays tied to the level LoggingManager presumably maps to. Behaviour should not change, because the value is identical. A quick check that DEBUG_INT equals 10000 is enough to confirm that. I should also grep the remaining files for other bare 10000 level arguments.